Wallpaper loads on the main screen (all wallpapers, hot, popular, by category, and the category list) keep running after the activity is gone. When they finish they still touch its views and show toasts with a dead context. The wallpaper list is also cleared and refilled on a background thread while the grid adapter may be reading it on the UI thread, which risks crashes or a corrupted grid. Loads should end with the screen, and the list should change only on the UI thread. A failed hot or popular load should also tell the user instead of only hiding the spinner.

Today every loader in MainActivity starts work with CoroutineScope(Dispatchers.IO).launch, which is a fresh scope tied to nothing. Inside it, the code calls the repository, then runs databaseWallpapers.clear() and addAll(wallpapers) right there on the IO thread. Only after that does it open another unattached CoroutineScope(Dispatchers.Main).launch to log, update the adapter and show toasts. The category dialog loader and the error paths follow the same pattern. Nothing cancels any of these coroutines, so a load started just before the user leaves still runs against a finished activity.

There are two separate problems. The first is lifetime. Because the scopes are free-standing, the activity has no way to stop them, and the work that later runs on the main thread can reference views and this@MainActivity after destruction. The second is threading. databaseWallpapers is the list the adapter reads on the UI thread, yet it is mutated from a Dispatchers.IO worker. A layout pass or bind that happens during clear/addAll can see an inconsistent list. That is a classic source of index errors in RecyclerView.

For lifetime I'm switching each entry point to lifecycleScope.launch(Dispatchers.IO). I could keep the ad hoc scopes, hold their Jobs and cancel them in onDestroy, but that is bookkeeping across five loaders for something lifecycleScope already does. Moving everything into a ViewModel would be the fuller answer, but it is a much larger restructuring than this needs. For the main-thread hop I'm replacing the inner CoroutineScope(Dispatchers.Main).launch with a plain launch(Dispatchers.Main) on the receiver scope. That makes it a child of the lifecycle-bound coroutine, so it is cancelled with the activity too. I'm keeping the existing launch shape rather than converting to withContext, to keep the change mechanical. For threading, I'm moving the clear/addAll into that main-thread block so the list is only ever touched on the UI thread. The comments near the top of the main loader need to say the scope is now the activity's.

While I'm in the hot and popular error paths, I notice they only log and call hideDownloadingIndicator(). The user sees the spinner disappear and nothing else. The other loaders already toast on failure, so I'm adding a long toast there as well. That needs two new string resources, one for hot wallpapers and one for popular, in the strings file(s). Every locale that already carries translations probably needs a look.

On edge cases: once the activity is destroyed, a suspending repository call (if it suspends) is cancelled. The CancellationException will probably land in the existing catch (e: Exception) and produce an error log. The launch(Dispatchers.Main) inside a cancelled scope simply never runs, so no toast appears against a dead context. The errors still call hideDownloadingIndicator() from the IO side, and that is worth a look separately. The import of CoroutineScope becomes unused in this file and goes away; lifecycleScope's import comes in. PreviewActivity has the same unattached-scope pattern in its video and image preview loaders. It gets the same treatment, along with its placeholder-file tweak.

A test should finish or rotate the activity while a load is in flight and confirm there is no crash and no late toast. It should scroll the grid rapidly during a tab switch and confirm databaseWallpapers is only mutated on the main looper. It should also force the hot and popular repository calls to throw and check that the new toast shows and the spinner hides.